The receive-record activity binding, like other binding classes, looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. It should use the normal resource ids, in line with the other bindings being cleaned up, so the binding reads and builds like ordinary view-binding code.

The bind method in ActivityReceiveRecordBinding already goes through ViewBindings.findChildViewById. It checks container, iv_back, tab_receive_record, tv_title and vp_record in order, and breaks out of the missingId block at the first null. The `id` variable is left pointing at that view so the error can name it. The only odd thing is that the ids come from `R.ViewIds`, which is not the usual place for resource ids. The sibling bindings I'm converting, such as the action bar, activities center and group detail ones, all move to `R.id`. So this file should match, and `R.ViewIds` can probably go away once nothing refers to it.

I keep the ordering and the early-break structure exactly as they are. Only the id source changes, so the reported missing id stays the same. Some bindings also still import unclear types like `b_2` and `a_2`. Those need the same treatment, and I still need to check other files for leftover `R.ViewIds` references. A test should confirm that binding a layout that lacks one view reports that view's resource name, and that a complete layout binds all five fields.